The touch listener for dragging, zooming and rotating images calls its null checks through an opaque helper, i4.o70, with one-letter methods. No reader can tell what these calls do. The same calls appear in the other listeners and the category adapter. Replace them with Kotlin's standard runtime checks under their usual names, with the same checks and the same parameter names, so the code reads plainly and no longer depends on that helper.

In MatrixTouchListener the constructor checks context and frameListener with o70.f, onTouch checks the view and the motion event the same way, and the lastEvent getter calls o70.j("lastEvent") and then throws null when the array is unset. Judging by how they are used, f is a parameter not-null check and j raises the uninitialized-property error. CategoryAdapter also uses a c, which checks a plain value. I'll map these to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. The string arguments stay exactly as they are: "context", "navigateToNextScreen", "v", "event", "lastEvent". Changing them would alter the messages users see in exceptions. The trailing throw null after the lastEvent call stays, because the compiler needs it to see that the method never falls through.

This only works across the project if every caller of o70 switches at the same time. That means the same import swap in the click listeners and in CategoryAdapter, which is also getting its RecyclerView members renamed. Other users of o70 still need a look. A test should confirm that onTouch with a null event still throws, and that the exception names the same parameter.